The members injector for MyNewProductStatuFragment writes the fragment's `adapter` field, and its field signature says so. Its provider and static inject method, however, are still named after an `mQuickAdapter` field. Anyone reading the injector, or calling its inject method from component code or tests, is pointed at a field that is not the one being set. The injector's names should follow the `adapter` field, as the sibling injectors for the other screens are being aligned.

Right now the injector holds a `quickAdapterProvider` and, in `injectMembers`, first sets the presenter through `BaseFragment_MembersInjector.injectMPresenter`. It then calls `injectMQuickAdapter`. The `@InjectedFieldSignature` on that method already names `MyNewProductStatuFragment.adapter`, and the body assigns `instance.adapter`. The behaviour is correct and only the names are wrong: they describe a field this fragment does not have.

I could rename the fragment's field to `mQuickAdapter` so the existing names fit. That would ripple into the fragment's own code, and it would contradict the field signature, which is the source of truth. So I keep the field and rename the injector's side. The provider field, the constructor and `create` parameters, and the static method all take the `adapter` naming. The same rule applies wherever a sibling injector disagrees with its field. For a fragment whose field really is `mQuickAdapter`, the rename goes the other way. The method's value parameter can stay `mQuickAdapter`, because it is local and the existing doc comment refers to it.

Because the inject method is public and static, anything that calls `injectMQuickAdapter` on this class by name will stop compiling. Component code and tests that do so still need a look and must move to the new name. The injection order stays presenter first, then adapter, and `create` still passes its two providers to the constructor in the same order. A test should build the injector through `create` with stub providers, then run `injectMembers`. It should check that the fragment's `adapter` is the adapter provider's instance and that the presenter was set too.